The goods list misbehaves when the network is slow or down. Pulling down to refresh does the request on the screen thread, so a server that accepts but never answers freezes the app, and a failed refresh should end with the network toast and the spinner gone. If the first load of the list fails, a later pull-up crashes instead of showing goods. On the goods detail screen, if the detail request fails, tapping buy crashes instead of opening the buy page with just the goods name. All three paths need fixing and tests that keep them fixed.

In MainGoods, onPullDownToRefresh calls new MainGoodsData().doget(1) directly in the listener, so the request runs on the UI thread; against a server that takes the connection and never replies, the drag can't even show the refreshing state. onPullUpToRefresh also fetches on the UI thread and then calls list.addAll(listtemp), and after a failed first load list is probably still null, so the pull-up throws. In MoreGoods the buy action calls map.get("GoodsInfor").toString() and map.get("GoodsIconMore").toString(); after a failed detail request the map is empty and both throw.

I'll move both pull fetches into a background thread and send the results to HandlerUI, reusing message 2 for page 1 (which already swaps the list on the UI thread) and adding a message 4 for the next page, which creates the list when it is null before appending. Case 2 also has to call onRefreshComplete and notify the adapter, since the listener no longer does it. Pulling the fetch off the thread only helps if the failure path still stops the spinner, so I need to check that the -1 branch in HandlerUI ends the refresh as well as showing the toast. I prefer this to a timeout on the connection because the freeze is the real fault; a shorter timeout would only shorten it. In MoreGoods the name gets an empty suffix and the icon is cast rather than stringified, so a missing picture passes as null.

For the tests in GoodsTest, I point HttpClien.SERVER at a ServerSocket that never answers, then drag down and require the list to show refreshing within 3000 ms; after the socket closes, the "网络连接异常，请您检查您的网络设置" toast must appear and the refresh must end. A second test stops the shop, builds a fresh MainGuide whose first load fails, restarts a ShopServer on a new port, pulls up, and waits for the adapter count to reach 4.

The buy test gains a tail: stop the shop, build MoreGoods from the same intent, wait for the "网络异常" toast, click buy, and check that BuyList shows "牛仔裤" as the name. That needs assertTrue, ServerSocket, ShopServer and HttpClien imported in the test.